The time picker dialog activity still imports its styling and time-formatting helpers from the old `core` package, under their old class names. The shared helpers now live together in `app.core` under new names, and other screens are moving to them at the same time. This activity needs to follow so the project builds against a single set of helpers. The dialog should look and behave exactly as it does now. That covers the themed hour and minute slots, the highlighted selection, and the 12/24-hour text returned by its static time-formatting method.

This activity builds two scrolling columns of `TimeSlotButton`s, one for hours and one for minutes. Each column has a blank header and footer. All of its styling goes through `core.DialogStyler`: `applyTextStyle` with `R.style.dataForm_labelStyle` on every slot, `getThemeAttrResource` for `R.attr.timepickerItemOnBackground` when a slot is selected, and `applyDialogTheme` plus `getThemeAttrColor` in `onCreate`. Time text goes through `core.TimeFormatter`. `is24HourFormat` decides how hour labels read. In the static `formatTime`, it also chooses between returning `formatClock` directly and patching its output with `replace("A", "AM")` or `replace("P", "PM")`.

The problem is where these helpers live. The project's helper classes are being pulled under `app.core`. `DialogStyler` becomes `UiHelper`, `TimeFormatter` becomes `DateTimeFormats`, and on other screens `AppDatabase` becomes `DatabaseHelper`. Some callers currently import `core.*` and others already import `app.core.DialogStyler`, so the codebase references two package paths for the same things. Once the renamed classes are the only ones, this file's imports and every qualified call here stop resolving.

I'm going to do a straight rename of the two imports and every call site: `UiHelper` for the styling and theme calls, `DateTimeFormats` for `is24HourFormat` and `formatClock`. I'll leave the method names and arguments exactly as they are. I considered leaving forwarding classes in the old `core` package so this file could stay untouched. I'm rejecting that because it would keep the two-path situation alive, which is exactly what the consolidation is trying to end. It would also invite new code to keep importing the old names. Touching the imports and call sites is mechanical and easy to review.

Since I'm not changing behaviour, the subtle spots are the ones that depend on exact helper output. `formatTime` assumes `formatClock` emits a single "A" or "P" marker in 12-hour mode, which it then expands. If the renamed `DateTimeFormats.formatClock` formatted differently, the result would silently change. So I still need to confirm it is the same implementation moved, not a rewrite. The same check applies to `is24HourFormat`, which drives the hour labels built in the `h > 11` branch. On the styling side, `getThemeAttrResource` and `getThemeAttrColor` must resolve the same attributes against the dialog theme that `applyDialogTheme` installs. `onCreate` calls `applyDialogTheme` before reading `textWhiteColor` and `timepickerItemOnTextColor`, and that order stays as it is.

Other callers move in step. Month view, the reminder helper and task creation get the same renames, and further files beyond those still need a pass so no reference to the old `core.DialogStyler` or `core.TimeFormatter` survives. I'll search the whole project for the old names, including any remaining `app.core.DialogStyler` imports. Callers of `TimePickerDlgAct.formatTime` don't need to change, because its signature stays the same.

A compile pins most of this down, since any missed reference fails the build. Beyond that, a test of `formatTime` should cover a morning and an afternoon `Calendar`, with the device in 12-hour and in 24-hour mode. The expected strings should match what the old helper produced, especially the "AM" and "PM" suffixes. A quick manual open of the dialog should confirm that the preselected hour and minute still get the themed "on" background, bold typeface and selected text colour. It should also confirm that tapping another slot moves that highlight.